The credits tests in this test class repeat the same four lines in two places to send a test message: fill the recipient field with "+15550100", set the body to "hi", trigger the send menu item, and wait for idle. Two assertions also read the drawer balance text inline, even though a helper that does this already exists. This copying makes the tests longer and harder to change, for example if the test number or the send steps change. I want these spots to share one definition without changing what any test checks.

Two tests in this class send a message the same way. One checks the buy dialog's title color after a failed billing setup. The other checks that a send with too few credits sets `mShouldSendAfterBuy`. Each sets the `to` EditText to "+15550100" and the `body` EditText to "hi", calls `main.onOptionsItemSelected` with a `RoboMenuItem` for `R.id.send_message`, and then calls `idle()`. The lines are identical in both places, so a change to the number or the send steps would have to be made twice.

I'll put those four lines in a private helper next to the other view helpers, such as the product-row accessor and `balance()`, and name it `sendHi`. It should include the `idle()` call, because both callers go straight on to assertions that expect the send to have finished. I'm not adding parameters for the number or body. Only these two fixed values are used, and a parameterized method would add options no test needs. If a later test needs another recipient, that is the time to widen it. The short doc comment says what the helper types and that it taps Send, so readers don't need to open it.

While doing this, two assertions, one in the gift test and one after `startMain()` in the later test, still read `R.id.drawer_balance` and call `getText().toString()` inline. That is exactly what `balance()` already returns. Switching them to `balance()` removes the rest of the duplication. Because both helpers read `main` when they are called, the later test still gets the fresh activity assigned just before the check.

This is a refactor only, so no new test is needed. The existing assertions stay as they are and must still pass: the alizarin title color, the pending-send flag, and the drawer balance strings for 4 and 7 credits. The helpers must keep the same order of steps, setting the text before selecting the menu item and idling afterward. If that order changed, the send could run with empty fields or the assertions could run before the send completes.